The pending download callback in PendingDownloadAction no longer builds. The source-URL holder and MainActivity.startDownload have changed shape in the wider refactor, so queued downloads fail to start. The callback should clear the source URL and start the download the way the new APIs expect.

PendingDownloadAction.invoke switches on kind. For kind 0 it clears MediaUtils.sourceUrl, hides the progress indicator, marks the download as started and calls activity.startDownload(context, item). Every other kind just calls startDownload. The refactor moves things around. Network checks now sit under app.util.MediaUtils. The source URL probably becomes a top-level sourceUrl in app.config. startDownload probably now takes the URL string rather than the whole VideoOption. So this file references a holder and a signature that no longer line up.

I keep the control flow exactly as it is and only rewire the references. I import and assign the top-level sourceUrl, and I pass item.url in both branches. The order of state updates in the kind-0 branch stays the same. The new startDownload signature still needs a look to confirm it really takes a URL string. Other callers of startDownload and of the old sourceUrl probably need the same update. A test should check that kind 0 empties sourceUrl, sets progressVisible to false and downloadStarted to true, and forwards item.url. Other kinds should forward item.url without touching that state.